When the consumption record view is refreshed with the list it already holds, the records disappear and the empty state shows. Each refresh also clears and reorders the caller's own list. Refreshing should show the records it is given and leave the caller's list untouched. Sorting by time should also stay consistent when two records share a time.

Right now refreshData clears this.records whenever it is non-null, and then stores the caller's list directly as this.records. If the caller passes back that same object, the clear empties it first. The size check then fails and the empty branch runs. Even when the objects differ, the view keeps a reference to the caller's list, so the next refresh clears a list the caller still owns. sortRecords also reorders it in place.

I'm making the view keep its own copy with new ArrayList(records). I also skip the clear when the incoming reference is the stored one. Copying alone would not fix the same-object case, because the clear runs before the copy is taken. I could copy before clearing instead, but skipping the clear is simpler. The comparator returns 1 for equal times, which breaks the Comparator contract, and Collections.sort may throw on that. It should return 0 when the times are equal. A test should cover refreshing with the stored list, refreshing with a fresh list that the caller keeps using afterwards, and records with tied times.